The account screen's two "publish carport" entry points still open the old parking publish screen under the mycarport package. The publish flow now lives in its own publishcarport package under account, and both entry points should open that screen instead, keeping the same into_tag extras: 2 for owners, 1 for the other path. Users should reach the current publish page from the account screen, and the old screen reference should no longer be used here.

In AccountActivity there are two places that build an Intent for PublishParkingActivity, imported from account.mycarport.publishcarport.ui. Both are gated by the same check: TimeUtil's day end, minus System.currentTimeMillis(), must be more than 1800000 ms. If it is not, the else branch handles it, and the comments say a toast is shown. One path puts into_tag 2 (owners), the other into_tag 1. The problem is only the target class. The publish page now lives at account.publishcarport as PublishCarportActivity, and the account screen should point there.

The smallest correct fix is to swap the import and the two Intent targets and leave the extras and the time gate alone, since behavior around them is unchanged. I could add a static start helper on the new activity, but the existing calls build Intents inline with putExtra, so I keep that form. What I still need to check is that PublishCarportActivity reads into_tag the same way and treats 1 and 2 as the old screen did. Other callers of PublishParkingActivity elsewhere probably need the same move, but that is separate. A test should confirm that tapping each entry with more than 30 minutes left starts PublishCarportActivity with the matching into_tag, and that with less time left no activity starts.